The short-video module's parameter and request classes (such as VideoIdParam and VideoRequest) have moved out of the old net subpackage. This file still imports them from there, so it no longer compiles. It needs to point at the new package locations so the player code builds again.

This class imports VideoIdParam and VideoRequest from com.cyvenor.tv.shortvideo.net.params and com.cyvenor.tv.shortvideo.net.request. Those types are being relocated up one level, into com.cyvenor.tv.shortvideo.params and com.cyvenor.tv.shortvideo.request, as part of a package reorganization in the short-video module. Once they move, the old imports resolve to nothing and this file fails to compile. The only change needed here is to repoint the two imports. Class names stay the same, so no usages in the body change and behaviour is identical.

I could keep the net package around with re-exports or forwarding types to soften the move. Java has no aliasing for that, though, and duplicate classes would only confuse things, so updating the imports directly is cleaner. Other files that import from the old net.params or net.request paths need the same update, and a project-wide search should catch them. The other short-video imports, the data.model and utils ones, keep their current paths. A full build of the module is the real check, since nothing about runtime behaviour changes.